The test class is noisier than it needs to be. Many locals repeat their type on both sides of a cast or constructor call, which makes long assertions harder to scan. The spear head model check also creates a full spear head entity in the test level, although all it verifies is that the model bakes and turns its bone from the head pitch. That couples a rendering check to entity construction. I want the tests shorter and easier to read, and I want the spear head model check to exercise only the model, with every assertion unchanged.

Several locals in the test class spell their type twice. `ArmorItem boots` is assigned from a cast to `ArmorItem`, `Carrion2MonsterEntity mob` from a cast of `customClientSpawn`, `BloodSpillerBeamEntity beam` from a cast of `level.entities.get(0)`, and `GunpowderRingItem ring` from a cast of `GUNPOWDER_RING.get()`. `ItemStack spiller`, `SlotContext slot` and `LocalPlayer grabbed` come from constructors. In each case the right-hand side already names the type, so the declared type adds nothing. Using `var` there shortens lines that sit next to very long assertion expressions. The inferred types are identical, so the assertions keep the same meaning.

I don't apply `var` everywhere. `GeoModel model` is assigned from a method call whose return type isn't obvious at the call site, so the explicit type stays. `SpearHeadModel model` also keeps its declared type. `EntityType<?> type` in the enhanced for stays. `int fed` stays because it is reassigned inside the assertion in the loop body. `SpearHeadEntity cut, shot` shares one declaration across two variables, which `var` cannot express, so it is left as it is.

The more substantive part is the spear head model check in `mobsSpawnWithAttributesGoalsSoundsAndModels`. Today it calls `SPEAR_HEAD.get().m_20615_(level)` only to have an animatable to hand to `getModelResource`, to build an `AnimationState`, and to pass to `setCustomAnimations`. What the check actually asserts is that bone7's X rotation equals `Math.PI / 4` once entity model data with a head pitch of 45 is set. The animatable instance doesn't feed into that number. So I want to pass `null` and leave entity construction out of this test. The weapon test still spawns real spear heads, so entity construction keeps coverage there.

One edge case with `null`: `new AnimationState<>(null, ...)` assigned to a `var` would infer a useless type argument, and `setCustomAnimations` then would not accept it for a `SpearHeadModel`. So the state needs an explicit `AnimationState<SpearHeadEntity>` type argument rather than the diamond. More importantly, both `getModelResource` and `setCustomAnimations` on `SpearHeadModel` must tolerate a null animatable. If either one dereferences the entity, for example to vary the resource or read its rotation, this test will throw rather than check anything. I still need to look at that model class and make it read pitch only from the `EntityModelData` in the state, with a fixed model location, if it doesn't already. `getBakedModel` is called on the resource returned for null, so that lookup must also return a real location.

The test's expectation stays exactly what it pins down now. A baked model exists for the spear head resource, and with a head pitch of 45 degrees, bone7's X rotation comes out as a quarter pi within 1e-6. The first check confirms the model files are wired up. The second confirms the pitch-to-rotation conversion and its sign. Because the entity is no longer involved, a failure here will point at the model and not at entity setup.

Beyond that, nothing else in the test file needs to change. The other tests keep their flow, and the count of eight spawn placements, the health threshold of 150 for the behemoth, and the fifteen-count escape all stay as they are.